Every view lookup in the cactus activity is wrapped in an explicit cast, as in (AdView) findViewById(...) and (WebView) findViewById(...), even though findViewById is generic and the cast adds nothing. The IDE flags each one as a redundant cast. The wanted outcome is code with those casts gone and unchanged behaviour, matching the cleanup being done across the other plant activities.

Right now the cactus activity looks up its AdView and three WebViews (ampalaya_webView, ampalaya_webView1, ampalaya_webView2) with findViewById and casts each result explicitly. Since the API 26 SDK, findViewById is declared as a generic method, T extends View. The compiler infers the type from the assignment target, so the casts are redundant noise that lint reports. I'll drop the cast and keep the declared local types (AdView, WebView), which is enough for inference. I could switch to view binding instead, but that is a larger change touching build config and layouts. The simple cast removal matches what the Pepper, Lavendar, Aloevera and Turmeric activities get, and probably others not yet checked.

Behaviour should not change at all. The existing comments about null returns for missing ids still hold: a missing id still yields null and the next call still throws. A wrong-type id would now fail with a ClassCastException at the assignment, as it effectively did before. The only build requirement is compiling against SDK 26 or later, which I should confirm in the Gradle config. No logic changes, so there is nothing new to pin in tests beyond the app building and the activity still inflating and loading its three WebViews and the ad.